Menus served for a user through the resource repository's per-user, per-system lookup go stale once they are cached. A user keeps seeing the old menus after an admin changes that user's roles, either by adding or removing a role on the employee or by adding or removing the user on the role. The same happens when an admin changes which resources a role is granted. The user should see the updated menu straight away without a restart or a manual cache flush. If not, people keep menus they have lost and cannot find menus they were just given.

The menu lookup `getByUserIdSystemId` in `ResourcesRepository` appears to be served from a cache keyed per user and system. Nothing that changes what a user can see clears that cache. `RoleResource.updateRoleRes` deletes a role's resources for a system and re-creates the grants. `PartyUserRole.deleteByUserId` and `deleteByURID` drop user–role links. None of them reach the `Resources` cache, so cached menus survive a permission change. The key combines user and system, and the role-to-resource mapping fans out over many users. A single changed role or grant can therefore affect any number of cached entries.

I could try to evict exactly the affected user keys. For a role grant change that would mean looking up every user holding the role. That is more queries, and it would go wrong quietly if a new path to the same data came along later. The simpler route is to override `evict` in both `PartyUserRole` and `RoleResource`. Each override calls `super.evict` and then `Resources.evictByKeyPrefix()` through `AppUtil.getBean`, which flushes all menu entries. Role and grant edits are rare admin actions, so a coarse flush costs little. Going through `AppUtil` rather than injecting the bean probably avoids a circular dependency between the org and auth domains. I also make the two delete methods in `PartyUserRole` and `updateRoleRes` call `evict` explicitly. The deletes go straight to the DAO and would not trigger eviction on their own. I assume the `create` calls for the new links already go through the domain's evict path, so adding a role also flushes. That still needs a check in `AbstractDomain`, as does whether `PartyEmployee.addRole`/`removeRole` and `PartyRole.addUser`/`removeUser` all route through `PartyUserRole` rather than their own DAO calls.

A few edge cases need covering. Granting an empty resource list still deletes and evicts. Removing the last role should leave an empty menu rather than a cached one. Adding a role from the role side must behave the same as adding it from the employee side.

The test in `ResourcesQueryTest` should build three menus in system "wms" and two roles in `IBPS_PARTY_ROLE`, then create an employee. It then steps through the changes and checks the menu after each one: add a role from the employee side, widen that role's grants, add the user from the role side, remove them again, and finally remove the last role. The menu should come out as [库存], then [入库, 库存], then [入库, 出库, 库存], then back to [入库, 库存], and at the end it should be empty. Each assertion after the first follows an earlier cached read, so a missing eviction on any path shows up as a stale list.